In the query list screen, tapping a query opens its preview, but the code that does this reads and writes shared app state through names that don't match what they hold. The site filter is read from a field named after a clinic. The query's subject id goes into a field named for a visit. The "QUERYPREVIEW" mode marker goes into a field named for a patient. Logging goes through a helper other screens no longer use. The names should describe the data so the dialog-dispatch logic can be followed and kept consistent with the rest of the app. Tapping a query must behave exactly as it does now.

When a row is clicked, onListItemClick runs two lookups against tblquery, filtered by the row's _id and the current site, with single quotes in the site value doubled. The first lookup gets queryid for the label and the second gets subjectid. If either lookup throws, the method logs and returns, so appState is left as it was. Otherwise it sets appState.label, puts the subject id into appState.visitId, puts "QUERYPREVIEW" into appState.patientName, and calls dispatchDialogMode. The site value comes from appState.clinicName, logging uses StudyUtils.logMessage, and the lookups use StudyUtils.queryFirstString. None of these names fit their data, which makes it hard to see that the dispatcher is really reading a dialog-mode flag.

I'm renaming the fields on the shared state object itself rather than adding aliases next to the old ones. Aliases would leave two names for one value, and they could drift apart. The state fields become siteId, subjectId and modeDialog, and logging and queries go through AppUtils, as other fragments already do. The SQL text, the quote escaping, the early return on failure and the call to dispatchDialogMode all stay the same. String.valueOf still turns a null site into the literal "null", just as before. The local variable visitId still holds the subject id, which is harmless because it is only local.

Since the fields are shared, every reader and writer of the old names has to move too. dispatchDialogMode probably checks the mode field, and the header and visit-schedule fragments read from the same state, so those need a look. A test should check three things. A click sets the label, the subject id and a mode of "QUERYPREVIEW" before dispatch. A failed lookup leaves appState untouched. A site id containing a quote still yields a valid query.